The floating action button is meant to hide when the user scrolls down and come back when they scroll up. While it is in the middle of hiding, though, every further scroll step past the small jitter threshold starts the hide animation over again. During a fling this keeps restarting the fade-out, so the button stutters instead of shrinking away in one smooth motion. Each hide should run once to the end, unless a scroll back up interrupts it.

Today `onNestedScroll` calls `hide(child)` whenever `dyConsumed > 10` and the button is `View.VISIBLE`. The button only becomes `INVISIBLE` in `onAnimationEnd`, after the 200 ms scale and alpha animation, and only if that animation was not cancelled. So for the whole animation the visibility check still passes. Every scroll callback in that window goes through `hide`, which cancels the running animation and starts a fresh one. The cancel also sets the old listener's `cancelled` flag, so the restarted fade never gets to finish cleanly. I need state that says "a hide is already in progress", and the view's visibility can't tell me that. I'll keep a boolean on the behavior and add it to the hide condition, set it true right before the hide animation starts, and clear it in the listener.

It has to be cleared in both `onAnimationCancel` and `onAnimationEnd`. Otherwise a cancelled hide leaves the flag stuck on, and the button can never hide again. Clearing it in cancel covers `show` interrupting a hide, which probably cancels the animation first, so it should still reverse the fade mid-way. The show condition looks only at scroll direction and visibility, and I'm leaving it as it is.

A test should check two things. Repeated downward scrolls during a hide should not restart it, so the button ends up `INVISIBLE` once. An upward scroll during a hide should bring the button back, and a later downward scroll should hide it again.